Several screens in the registration, login and messaging code use unclear or misleading local names. In the registration confirmation click handler, the local holding the launching intent is called getIntent, the same name as the method it is read from. We want it and similar names renamed to clear ones, so the code is easier to read and review, without changing behaviour.

In RegistrasiConfirm's onClick, the code stores getIntent() in a final local that is also named getIntent. It then reads no_hp_utama, username, email, merchand_id and gcm_id from that local into the AsynHttpClient params, alongside otp_reg from the code field. It works, because Java keeps method and variable names apart. But a reader sees getIntent.getStringExtra(...) and can easily take it for a method call. I am renaming the local to intent and leaving every extra key untouched. The comment ties those keys to what Regististrasi.ProsesData puts before starting this screen, so changing them would break the handoff.

This is part of a broader cleanup of unclear names: messag, ceklik, kehed, prixe, dd and others. I prefer renaming by hand, one site at a time, over pulling the getIntent() call inline at each use, because one local keeps the read in a single place. No behaviour changes. The check is simply that it compiles and that registration confirmation still sends the same params.